The robot never turns back when it drives forward toward the top wall. It keeps going north into the wall, while the other three walls trigger a reversal correctly. It should reverse near the top edge as it already does near the others.

The reversal check flips direction once the robot has traveled more than 100 units either way, or, while driving forward, when it is near a wall and heading toward it. The bottom, right and left cases each test a single heading band with two conditions joined by &&. The top case needs a band that wraps around north, so it cannot work that way. It requires the heading to be both below 45 and above 315, which can never be true. As a result the "heading north and Y above 550" branch is dead.

The fix is to join the two heading bounds with ||. I will put that inside its own parentheses so it pairs with the Y check and not with the other sector clauses, since && binds tighter. A heading of 0 falls under the below-45 half. The other sectors and the travel limit stay as they are. A battle test should place the robot near the top edge facing north and assert that it reverses before reaching the wall.